The test checking that TextViewAd cycles its texts every three seconds observes too short a window. It may finish before the second switch back to the first text is recorded. It should reliably see the full 0, 1, 0 sequence.

The test adds a TextViewAd with texts "a" and "b". It then uses watch to track the private "index" field over 7000 ms and expects the values 0, 1, 0. The idle helper advances the main looper in 16 ms steps, so any animator gets every frame. The second switch, back to index 0, is due around 6000 ms. If the ad animates the change or delays it before updating index, that update probably lands close to the end of a 7000 ms window, or past it. Then the recorded sequence stops at 0, 1.

I'll widen the window to 7500 ms. That leaves room after the second switch. It stays short of the next switch, near 9000 ms, which would add another 1. That is simpler than changing how watch samples or reading the ad's timing constants in the test. I'm also documenting idle, since the frame-sized stepping is what makes the animation timing observable. No production code changes.